When a saved editing file contains an image sticker whose configuration is a tint sticker, reading it back applies the stored color as an ink color instead of a tint color. After a round trip the sticker's tint is lost and an ink color appears instead, so tinted stickers reload looking wrong. Only stickers configured as ink stickers should have their color read back as ink. Tint stickers should come back with the same tint color they were saved with and no ink color. The round-trip test should cover a tinted sticker so this cannot regress.

In PESDKFileReader, the code that rebuilds an image sticker layer checks whether the sticker config's option mode is INK_STICKER. Both branches of that check call setStickerInk(color), so the branch is pointless. Every colored sticker, tint mode included, ends up with the color as ink and its tint left at whatever the layer defaults to. The cause is a copy-paste slip: the else branch should call setStickerTint(color).

The fix is to change that one call. I considered branching explicitly on TINT_STICKER and leaving other modes untouched. The existing structure already treats everything that is not ink as the alternative case, though, and the layer settings expose only ink and tint setters for this. Keeping the if/else and correcting the else call is the smallest change that matches what was intended. Whether a sticker with no color option ever reaches this code with a color value still needs a look. If it does, it would now receive a tint where before it received an ink, which is probably harmless but worth confirming.

The round-trip test in PESDKFileTest does not cover this case today. Its only image sticker comes from the stock sticker list and carries no tint. I want to add a tint-mode ImageStickerConfig built from R.drawable.imgly_sticker_drink00000 with OPTION_MODE.TINT_STICKER, and a layer that uses it with setStickerTint(0xFF0000FF). The reader resolves stickers against the config of the settings list it is given. So the same config object has to be appended to the first sticker category both in the written settings list's config and in the freshly built `read` list. Otherwise the reader will not find it. This also needs the R and ImageStickerConfig imports.

For assertions, I will add the tinted layer right after the existing flipped sticker and locate it as the layer following that sticker in the read list. The test should then pin two things. getTintColor() must return 0xFF0000FF. getInkColor() must be 0, which proves the color did not also, or instead, go into ink. The ink check is what catches the original bug, because before the fix the color would land in ink.